In Nóminas › Tablas de cálculo, entering a subsidy-for-employment table does not work. The dialog says "Guardado Correctamente" and closes, but no rows are stored. An existing subsidy table for a given periodicity and start date also cannot be reopened for editing. When saving fails, for example because a row's upper limit is not a number, nothing appears on screen and the dialog just stays open.

Subsidy tables should save and edit the same way ISR tables do: stored per periodicity and start date, replacing any table with the same pair, and loadable again for editing. Save errors should be reported to the user.

The database class for calculation tables can already save and read ISR tables, but it has no equivalent for the t_Subsidio table. The dialog has a modalidad field, where 1 means ISR. Its key handling and loading already treat every other value as the subsidy table. Saving does not: it calls guardarTablaISR only when modalidad is not 2, so modalidad 2 writes nothing and then still reports success. The catch block only prints the stack trace, which is why the user sees neither the failure nor a reason.

The root of the problem is that there is nothing for the subsidy table to be written through, and nothing to read back a single subsidy table by periodicity and start date for editing. I will add two methods to the database class. The first reads the rows of t_Subsidio for a given Periodicidad and FechaInicio, ordered by LimiteInf, and fills SubsidioDatos objects. The second saves a list of SubsidioDatos. Following the ISR save, it first deletes the table with the same periodicity and start date, then inserts the new rows.

I am choosing delete-then-insert over a row-by-row update because the number of rows can change when a table is edited. The ISR side already treats a save as "replace this table". The rows go in as parameters on a single PreparedStatement and are sent with addBatch/executeBatch, so all the inserts go out as one batch. The date is formatted with Util.getFechaHora in both reading and writing. That way the lookup matches exactly what was stored. The save relies on deleteTablaSubsidio, and I still need to check that it takes a periodicity and a Calendar in that order.

Edge cases:
- A null or empty list saves nothing, and in particular deletes nothing. Otherwise an empty grid could silently wipe an existing table.
- The read returns an empty list rather than null when no table exists.
- The numbers are stored and read back as strings through BigDecimal, so precision survives the round trip.
- A stored null in a limit would throw when read. I should check whether the column allows nulls.
- The periodicity and start date for the delete come from the first row, so every row has to carry the same values. The dialog builds them that way.

In the dialog, the save dispatch becomes "1 saves ISR, anything else saves subsidy", calling guardarTablaSubsidio. The catch block also shows an error message that includes the exception text. llenarTabla and its comments need to accept SubsidioDatos lists. The table-selection screen probably needs to load the subsidy table through the new read method when the user opens one for editing.

A test should pin down the whole flow:
- A save with a non-numeric upper limit on a row that is not the last shows an error and keeps the dialog open.
- A correct save then stores the table, and it appears in the list.
- Editing that table and saving again replaces its rows instead of adding to them.